The scientific screen's result and expression displays are refreshed from a different place than the one the key handlers now update. The click handling sends input and evaluation through the fragment's `preferences` holder, but the display refresh still reads the old result and input values on `viewModel`. The displays should read from that same holder, so that separator changes and other refreshes show the current result and expression rather than stale or missing text.

In `ScientificDisplayUpdater`, two branches reformat the displays. The kind 2 branch runs after `setButtonText(dec)` and rewrites the result and input text with the repository's decimal and grouping separators. The later branch does the same after a setting change. Both read `fragment.viewModel.resultLiveData` and `fragment.viewModel.inputLiveData`. Meanwhile `ScientificClickListener` routes `handleInput`, the convert coroutine and the "=" `KeyPressHandler` through `fragment.preferences`. The values the keys write and the values the display reads therefore probably no longer match. I will point both branches at `fragment.preferences.result` and `fragment.preferences.expression`, so the display reads the same object the listener writes to.

I am not changing the separator lookups. They still go through `fragment.viewModel.repository`, and whether that is still the right source needs a look. The null handling has to stay as it is. In kind 2, a null result or input is skipped and the old text remains. In the later branch, a null result sets the result display to null and so clears it, while a null input is skipped. That branch also computes `formatDisplay` once and discards it before computing it again. I am leaving that call alone here. A test should run a key press through `preferences` and then trigger each branch. It should check that the result and expression text show the formatted values with the current separators. It should also cover a null result in both branches: kind 2 keeps the old text, and the other branch clears it.